The SoccerResults table now stores team references in columns named homeTeamId and awayTeamId. The backtest classes still query and read the old homeTeam and awayTeam names, so their match loading fails. The queries and the result mapping need to follow the renamed columns.

In TestClass, the date-window query joins Team twice, on res.homeTeam and on res.awayTeam. The row mapping also reads the team ids with rs.getInt("homeTeam") and rs.getInt("awayTeam"). After the column rename both uses break. The join refers to a column that no longer exists, so MySQL rejects the statement. Because the mapping reads the ids from res.*, it would also throw once the query runs. I will point the join conditions at homeTeamId and awayTeamId and read those same names in the mapping. Adding SQL aliases to keep the old names would leave a second naming scheme in place, so I will not do that. The joined team names come in as the homeTeamName and awayTeamName aliases, and those stay as they are.

The same join pattern is copied across the subclasses: HomeTest, AwayTest, DrawTest, the "2" variants, recalcTest, HomeDrawAwayTest and PrioCountriesAllTest. Each of them needs the same edit. Those League-reading spots also fix the misspelled column drawWinngingFormHomeAway and attach withBetSettings. I should look for any other code that still uses homeTeam or awayTeam. A test should load matches against the new schema and check that each match carries the correct home and away team id and team name.